In the Mine tab, tapping 意见反馈 and then 去开启 on the storage dialog opens the feedback web page straight away, whether or not storage permission is granted. A user who refuses the permission still lands on the feedback page, while the app also tells them it cannot use the feature without storage access. The feedback page should open only once WRITE_EXTERNAL_STORAGE is actually granted. That holds whether it was granted already or is granted through the request. If the user denies it, they should only see the "未获得存储权限，无法使用该功能" toast and stay on the Mine screen.

Right now the positive button handler in MineClickListener's feedback branch does two things in a row. It runs the listener from ClickHandler.makeStorageDialogGoListener, which checks or requests storage permission. Then it calls openPage("feedbackUrl") unconditionally. The request is asynchronous, so the page opens before the user has answered the system prompt. It opens even when they later deny.

I don't want to open the page inside the permission-result callback. That would mean threading the feedback action through the activity's onRequestPermissionsResult and the shared storage helpers, which other entries probably use too. The code comment I'm adding relies on one behaviour: a grant closes this dialog, via support.StoragePermissionCallback. I still need to confirm that path, but it gives me a natural hook. So inside the click handler, before calling go.onClick, I set an OnDismissListener on the dialog. It checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls openPage("feedbackUrl") only on PERMISSION_GRANTED. I register it in the click handler rather than when the dialog is built. That way, closing the dialog before ever tapping 去开启 never tries to open anything.

Because the listener re-checks the permission, any other dismissal is harmless. Examples are the user backing out of the dialog after a denial, or the dialog closing for an unrelated reason. In the already-granted case, the go listener probably dismisses the dialog at once, so the page still opens right away. The dismiss listener fires at most once per dismissal, so there should be no double launch.

The test in MineFragmentTest should pin both paths. First, with the permission granted, it taps llFeedback and the positive button. It checks that neither the feedback dialog nor the latest dialog is still showing, and that the next started activity is AdWebViewActivity. Its "url" extra should equal the feedbackUrl property plus "001"; that suffix probably comes from openPage. Second, with the permission denied, it repeats the taps and feeds a PERMISSION_DENIED result for the last requested permission. It asserts the toast text, then dismisses every dialog explicitly to exercise the dismiss listener. It then asserts that nothing was started. The explicit dismiss is the part that proves the re-check, rather than just the absence of a dismissal, is what blocks the launch.